The "my history" list screen, which shows a user's downloads and favourites by content type, has fallen out of step with the rest of the app. It still calls the download-log, favourite-list and adapter click helpers and the item decoration under names and locations that the other screens no longer use. The module needs to build again, and this screen should read downloads and paged favourites through the same helpers as the other pages. The lists, empty-state view, paging and tap behaviour should stay as they are.

Today MyItemHistoryFragment reads downloads through DownloadHelper.fetchDownloads(cateId) in two places: in the mode-10 branch for type 1, and in the other branch for type 1. It reads paged favourites through CollectHelper.fetchCollectPage, passing cateId or collectIds and the page as a string. It wires taps with listAdapter.setItemClickListener and imports SpaceItemVideoDecoration from the ui.adapter package. The neighbouring code now uses other names. HeadImageBrowseActivity imports DownloadLogRepository, CollectHelper and HistoryHelper. The new group-favourites page calls CollectHelper.getCollectList(type, page.toString()). A fresh download-log object provides fetchDownloads(cateId, callback). So this fragment probably no longer resolves, and that is what I need to fix.

I could add thin forwarding helpers under the old names, such as a DownloadHelper object and a fetchCollectPage function, so this file stays untouched. I'd rather not. That leaves two names for one operation and invites the next screen to pick the wrong one. The fragment should call what everyone else calls: DownloadLogRepository.fetchDownloads for downloads, CollectHelper.getCollectList for favourites, setOnItemClick on the adapter, and the decoration from ui.activity. The call sites otherwise keep their arguments and callback bodies, including the collectIds choice for type 9 in mode 1.

The behaviour of the new download reader matters here, because the callbacks touch views. fetchDownloads runs the query on the IO dispatcher and invokes the callback on Main, so nullDataView and the adapter updates inside the callback are still on the UI thread. A failed read is logged and delivered as an empty list rather than an exception. That means the existing isNotEmpty checks route a database error to the empty-state path, which seems acceptable. For the favourites call, the page == 1 branches that clear and refill the list depend on getCollectList delivering one page per call, the way the group page uses it. I still need to look at CollectHelper to confirm its callback thread and list type match what this fragment expects.

Other things still need a check. WallpaperItemTypeAdapter must expose setOnItemClick with an (item, position) lambda. If its parameter order or types differ, the click handler that computes dType and opens the browse screens would fail to compile rather than misbehave silently. SpaceItemVideoDecoration must actually live in ui.activity. Other screens that still use the old helper names probably need the same treatment, and I'll search for remaining references to DownloadHelper and fetchCollectPage.

For tests, the module compiling is the first bar. Beyond that, a test should pin down the following. For type 1, downloads for the cateId come back newest first and fill the adapter. An empty or failed read shows the empty view. Favourites page 1 replaces the list while later pages append. In mode 1, type 9 queries collect id 6 rather than cateId.